Card-dealing code in the player zone keeps a one-off local alias of the card index only so the inner callbacks can read it. Small single-use copies like this also appear in other parts of the game code. I want this one removed so the code reads more plainly. Dealing should behave exactly as it does now: same card names, drawables and hand slots for each index.

Right now the dealing method copies `index` into a final local, `cardIndex`. The `run` callback nested inside the `Task` scheduled on `timer` reads `cardIndex`. With it, it sets the card's name and drawable from `array.optString(cardIndex)` and fetches the hand slot through `oneRoom.gameInfo.getHandCard(cardIndex)`. The alias exists only to let the anonymous classes capture the value. If `index` is effectively final, the inner classes can read it directly and the copy adds nothing. The same method already uses `index` for the task delay, `index * moveToTime + delay`. I'll drop the alias and use `index` in those three places. This matches the other single-use temporaries being folded away in the same cleanup pass.

The risk is compilation, not behaviour. I still need to confirm two things. First, that `index` is never reassigned anywhere in the method. Second, that the project's Java level allows effectively-final capture; otherwise `index` would have to be declared final. If either fails, keeping the alias is the right answer. The value seen by the callbacks cannot differ, since both names hold the same int for the whole call. A test should check that for several indices, the dealt card takes its name and drawable from the matching array entry. When the user is the current player, the matching hand image should also become visible with that card's drawable.